When the emoticon screen is recreated, for example after rotation or after the process is restored, it ends up with a second EmoticonFragment stacked on top of the one the system brought back. The screen should show exactly one emoticon fragment however often it is recreated. Duplicates waste memory and can cause overlapping UI or doubled behaviour.

Today `initView` in EmoticonActivity always begins a transaction that adds a new EmoticonFragment into `R.id.fl_container` and commits it with `commitAllowingStateLoss`. On recreation the FragmentManager restores the fragment it had before, so this unconditional add puts a second instance into the same container. I could check `savedInstanceState` for null, but `initView` receives no bundle, and asking the FragmentManager directly is the more precise question anyway. So I'll guard the add with `findFragmentById(R.id.fl_container) == null` and otherwise leave the transaction as it is, including the state-loss-tolerant commit and the `@SuppressLint`. I'll also update the comment to match.

One edge case is that this depends on `initView` running after the FragmentManager has restored its fragments. That probably holds if BaseActivity calls it after `super.onCreate`, but I still need to check that. A test should recreate the activity and assert that the container holds exactly one EmoticonFragment.